The fragment's view models are wired to store providers with numbered names, StoreProvider1 through StoreProvider5. The names say nothing about which view model each provider serves, so the declarations are hard to read and easy to mix up. Each provider should have a name tied to the view model it backs: EPG, channels, video player, navigation and preload. The owners each view model resolves from must not change.

Each of the five view models in ChannelsScreenFragment is built with ViewModelLazy from three things: its class, a numbered store provider, and a named factory provider. Each factory provider gets the same owner getter as its store provider. EPG and preload use SharedActivityGetter, channels uses FragmentProvider, and video player and navigation have their own shared activity getters. The five store provider classes have the same body: they hold an owner producer and call it on every invoke() to read viewModelStore. Their doc comments differ only in wording. So the numbers carry no meaning. The only problem is readability, and the factory providers already use a naming pattern (EpgFactoryProvider, ChannelsFactoryProvider, and so on) that the store providers should follow.

I could fold the five classes into one generic provider, since they are identical. But keeping one class per view model matches the factory side and keeps the change to a pure rename. Behaviour stays the same as long as every view model keeps the owner getter it has now. I only swap the class name and leave the constructor argument alone. Every class declaration and every other place that uses the old names needs renaming. Imports, if there are any, still need a look. A test should check that each view model still resolves from the same owner as before. In particular, EPG and preload should come from the activity, and channels should stay scoped to the fragment.